The login screen and several other classes refer to the module-type enum through a dollar-sign name, SettingsConstants$ModuleType, which is not how Java source refers to a nested type. The project should compile against the settings constants class, with module types named as ordinary nested members. The login skip-button rules must behave exactly as they do now: same excluded modules, same section check.

Right now showSkipButton takes a SettingsConstants$ModuleType. It returns true only when Settings.getGbsettingsLoginSkipenabled() is on, the module type is none of PROFILE, PROFILE_COMMERCE, CHAT or LOYALTY, and the section id is not "gbLoginActivity". A null mSectionId is treated as an empty string first. The problem is the type name itself. It is unclear why it is written with a dollar sign, but Java source names a nested enum as Outer.Inner, and the dollar form does not match how the enum is declared in SettingsConstants, where ModuleType sits with AdType, TemplateType and the other enums. So I change the import to SettingsConstants and write every use as SettingsConstants.ModuleType.

I could import SettingsConstants.ModuleType directly and use the bare enum names. The music notification manager, the ads banner manager, the fragment factory and the photo pager adapter are all being moved to the outer-class form, though, so I keep this file the same. The boolean logic stays exactly as it is, including the null-to-empty guard and the contentEquals check. The same rename is needed in every other caller and in any subclass that overrides showSkipButton, which still needs a look. Tests should check that the code compiles and that the skip button is hidden for the four excluded module types and for the "gbLoginActivity" section.